A StartSetupRepeatType can be built with a null baseDate, since the constructor only requires repeatType. Calling hashCode on such an instance throws, even though equals handles it. Hashing must work for every instance the constructor accepts, e.g. in hash sets or maps.

Right now the constructor only runs Intrinsics.checkNotNullParameter on repeatType, so baseDate may be null. hashCode calls this.baseDate.hashCode() with no guard, so any instance with a null baseDate throws a NullPointerException as soon as it is hashed. The existing comment already admits this mismatch: equals copes with null but hashCode does not. I could instead reject a null baseDate in the constructor. That would break callers that probably rely on passing null today, and equals already treats null as a valid value. So the better fix is to make hashCode null-tolerant, using 0 for a null baseDate, the usual convention, and keeping the existing result * 31 + repeatType.hashCode() combination.

The constructor comment also needs rewording so it states that both methods handle null. A test should show that hashCode on an instance with a null baseDate returns without throwing. It should also show that two such instances with equal repeatType are equal and hash the same. Instances with a non-null baseDate should still hash as before.